When a heart-beat round starts in a room, the round's seat panel shows up on top of the chat screen instead of where the room's seats sit. It is attached to the fragment's root view, so it can overlap the title bar, and the room's own seats stay visible beside it, so a member such as Yuki is shown twice. The round's seats should stand under the title bar in place of the room's seats, and the room's seats should come back when the round ends.

Right now, when the round's layout is first created, it is added straight to fragment.getView() with FrameLayout params: match-parent width and wrap-content height. Nothing places it relative to the title bar, so it probably lands at the top of the root and covers the header. The room's seat area is never hidden either, so two sets of seats are on screen and each member appears twice. Shifting the layout with margins inside the root would be fragile. Instead I'll add it at index 0 of the room's seat container, R.id.u8, with LinearLayout params. That puts it first in that container, where the room's seats are, and it sits under the title bar. I still need to confirm that u8 is a LinearLayout, or the params will not fit.

The layout only shows the round's seats, so the room's seats need their own toggle. Whenever the layout is made visible I'll call fragment.battleUiDelegate.setSeatVisible(false), and in the hide path, after cancelTimer and GONE, setSeatVisible(true). Both calls are null-guarded, because the delegate may not exist in every room. The test should check two things once the round opens. The layout's top on screen must be at or below the title view (d5) top plus its height. "Yuki" must appear exactly once among the visible texts.